Pollutant blocks do not render where the pollutant entity actually is. The further the entity is from the camera, the further its drawn block drifts away. The block should sit exactly at the entity's position at any distance, only slightly enlarged so its faces stay in front of neighbouring blocks.

In `doRender`, the code calls `GlStateManager.func_179139_a(scale, ...)` with a scale of 1.01 before the single translate that combines the render offset (x, y - dt, z) with the block-position cancellation. Because the scale comes first, the render offset is multiplied by 1.01 too. The error therefore grows with distance from the camera: about a block of drift for every hundred blocks away. That is the misplacement.

I want the enlargement to happen around the render point. So I first translate to (x, y - dt, z), then scale, then translate by -blockpos and the 0.5 centring on x and z. The model is enlarged about the entity's spot, and the camera-relative offset stays unscaled. The dt lowering moves into the first translate, so it is no longer scaled either. The comment that says dt lowers the model now describes the second translate, so it probably needs rewording. A check should confirm that a pollutant far from the camera lines up with its hitbox and that the faces still sit just outside the neighbouring blocks.